If the stored public key no longer belongs to the key pair held in the keystore, the next start-up should report it as tampering. Today nothing pins this case down, so a regression here could go unnoticed. A test covering it is wanted.

The existing tests in KeystoreChecksTest build a manager through keyPairCheck(), call initialize(context) on a device set up with device(true), and then use reported(check) to check whether a threat is reported. None of them covers a saved public key that is well formed but comes from a different key pair. Any stricter check against a mismatched stored key probably lives in the manager's initialization and still needs a look there. The test below should hold it in place.

I let one manager initialize first so that a genuine pair and its public key exist. Then I overwrite the stored key with keyStorage.savePublicKey, using the public half of an RSA pair made by a separate KeyPairGenerator (the "SunRsaSign" provider, 1024 bits). Because both keys are RSA, the only difference is that they come from different pairs. A format or algorithm mismatch cannot explain a report. A fresh manager then initializes, and reported(check) must be true. This needs the KeyPairGenerator import.